The second charge-diamond adapter still extends the older multi-type adapter from the cn.galvator.lib.adapter package. Neighbouring adapters are moving onto BaseRecyclerAdapter from cn.galvator.lib.library, and one of them already extends it. Keeping two adapter families means two sets of holder types, two override names and two ways of reporting clicks. This adapter should sit on the shared base too. Its behaviour must stay the same: the same view-type rule, the same two holders and the same itemType handling. Click listeners should also learn which row was tapped, not just which item.

ChargeDiamondAdapter2 extends MultiTypeRecyclerAdapter and overrides three methods: getItemViewType, createItemHolder and bindViewHolder. getItemViewType reads rows through getDataHolder().get(position). The view type is the item's getOtherMoney: 0 builds a DiamondCardHolder with itemType, and any other value builds a ChargeInputHolder. In bindViewHolder, both holders get a listener that calls dispatchItemClick(item, null). The input holder first stores the entered amount on the item with setEventNumber, so the receiver reads it from the item rather than from a view.

The other adapters are switching to BaseRecyclerAdapter and its ItemViewHolder. That base uses different names for the same steps: newHolder for creating a holder, bindItem for binding and getItemAt for reading a row. So this class changes its superclass, its imports and its override names, and the holder variable becomes ItemViewHolder. The bodies stay as they are apart from the row read and the click dispatch. The view-type rule, the layout and itemType passed to DiamondCardHolder, and the setEventNumber call before dispatch all remain. DiamondCardHolder and ChargeInputHolder probably need to become ItemViewHolder subclasses so the assignments still compile. I still need to check that.

Clicks now go through dispatchClick, which takes a position as well as the item and the view. The obvious choice is the position parameter that bindItem already receives, since the listener closes over it. But that number is fixed at bind time. If rows are inserted or removed without a rebind, the captured value points at the wrong row. Calling indexOf(item) when the click happens looks the item up in the current data, so I use that. The catches: indexOf probably returns the first match if two entries compare equal, and probably returns -1 if the item has left the list. Click receivers should tolerate -1. Whatever registers click listeners on this adapter probably needs updating to the new signature too.

A test should check four things. A type of 0 builds a DiamondCardHolder and a non-zero type builds a ChargeInputHolder. itemType reaches only the card holder. Confirming an input stores the amount on the item before dispatch. Both kinds of click report the item's current index along with the item itself.